In FileUtils.copyFileOrFail, the local flag that tracks whether the copy worked is misspelled "suScsess". This makes the method harder to read and search. It should have a plainly spelled name, and the method's behaviour and return values must stay exactly the same.

copyFileOrFail keeps a boolean, currently called suScsess, that starts as false. It becomes true after the channel transfer loop finishes, is set back to false in the catch block that prints the stack trace and the "Error al copiar" message, and is returned at the end. The name is a misspelling with an odd capital letter, and it makes the intent harder to follow. I am renaming it to success everywhere it appears: the declaration, the true assignment, the false assignment in the catch, and the return.

It is a local variable, so nothing outside the method can refer to it. No callers or other files need to change, and the public signature stays as it is. I am deliberately not touching the surrounding control flow, including the outer catch that only rethrows the Throwable, so that this stays a pure rename. No new test is needed beyond what already covers the method: a successful copy should still return true, and a failing copy should still return false.